The view-binding class for BaoCustomTestFragment calls single-letter helpers (d.b) from butterknife.internal and implements Unbinder through a method named a(). These names do not match the ButterKnife API that the project is moving to. Binding and unbinding should use ButterKnife's documented names, so the binding compiles against that API and fragments can still release their views with unbind().

Right now the BaoCustomTestFragment_ViewBinding constructor looks up rvBaoCustom and mSwipeRefreshLayout through d.b from butterknife.internal. It passes the source view, the id, a field description for error messages, and the target class. Its Unbinder override is called a(). Those names are unclear and do not line up with the ButterKnife API the rest of the codebase is adopting. The sibling BaoCustomFragment_ViewBinding and FlashActivity_ViewBinding get the same treatment, and the fragments drop the "a =" element from @BindView. If this class stays as it is, it probably stops compiling or no longer overrides Unbinder correctly. So I import butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same arguments, rename a() to unbind(), and update the comment that names the helper.

The behaviour should stay the same. The ids, field descriptions and cast classes stay, and so do the unbind logic that throws IllegalStateException on a second call and the nulling of the target. I still need to check that any base-fragment code calling a() on the Unbinder now calls unbind(). A test should bind a layout and get both fields non-null, then unbind once and see them cleared, and a second unbind should throw "Bindings already cleared."